In the interactive phone harness, after the user backs out of the app, it cannot be brought up again from the launcher in the same install. There is also no way to say whether a finger is resting on the fingerprint sensor. Scripted sessions that reopen the app or exercise fingerprint unlock therefore stall. Both should be expressible as plain commands, and the help text should list them.

Today `act` understands tap, long, type, back, wait, shot, sms, push, frame, swipe, choose, say and quit. Anything else but an empty line prints the list of actions. Once `back` empties the activity stack, nothing in the harness reopens main. A real user would tap the launcher icon, so I want a `launch()` on Phone that opens an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at main.class and then settles. It should do this only when the stack is empty. If an activity is still showing, the call should just settle and not push a second main, which is roughly what a launcher tap does for a running task. I also want a `finger on|off` command that sets `biometricmanager._fingerpresent`. I'm probably relying on that shadow reading the flag when authentication is requested, and that still needs a look.

Fingerprint prompts wait on time passing, so the host loop in AppHost has to change as well. Stdin will be read on a daemon thread into a queue, and the loop will call `waitMs(20)` while no line is waiting. End of input becomes "quit". The help line gains "launch" and "finger on|off". Tests should pin three things: back then launch shows main's screen again, launch with a live activity leaves the stack alone, and finger on lets a pending biometric prompt succeed.